The departures screen's view model currently talks to the GraphQL client directly. It builds the stop place query itself, unwraps the raw API response, and turns the API model into departure groups. That ties the screen to the transport layer and the generated query types, and it duplicates work that belongs in the data layer. The screen should get its departures from the travel data layer instead, as a plain success or error result. The visible behaviour stays the same: the selected mode's quays on success, and the error message as the empty-state text on failure.

Today `fetchDepartures` builds a `StopPlaceQuery` with the place id, `DEPARTURES_PER_LINE` and two `Optional.present(true)` flags, and runs it through `graphqlClient.executeQuery(query, false)`. It then branches on `ApiResponse.RetryContext` and `ApiResponse.ErrorResult`. On success it calls `DepartureGroup.fromDepartureModel(response.data)` before `show`. On error it clears `loadableTransportModes` and puts `errorMessageValue` into `emptyStateText`. So the view model knows about Apollo's `Optional`, the generated query class and the API response wrapper, and none of that belongs in a screen.

The data module is being reshaped around a `TravelRepository` that returns `Outcome`. I'll inject that in place of `GraphqlClient` and call its `getDepartures(placeId, DEPARTURES_PER_LINE, true)`, which should already hand back the domain departure groups. I could keep the raw client and only swap the mapping helper, but then the query and response types would still leak into the feature, and screens and the widget would keep building their own queries. With the repository, `show(response.data)` takes the list directly. `Outcome.Error` exposes `errorMessage`, which is the same message `toErrorResult` copies from `errorMessageValue`, so the empty-state text is unchanged.

I still need to check two things. First, the repository's single boolean has to cover both flags the old query set to true; if it only maps one of them, behaviour changes. Second, the Koin factory for `DeparturesViewModel` must resolve a `TravelRepository` instead of a `GraphqlClient`, and any test constructing the view model needs updating. A test should pin down that a successful repository result shows the selected mode's quays, and that an `Outcome.Error` clears the modes and shows its message as the empty-state text.